The bottom share dialog helper posts its delete-request and share-remove-request events with bare integer target and type codes. Nobody can tell which subscriber handles them, and the values silently drift if the event definitions change. The events should use the named codes their event classes define.

Right now postBottomMenuDeleteRequestEvent builds a BottomMenuEvent with target 78080 and type 77857. postVertexShareRemoveRequestEvent builds a VertexShareEvent with target 86272 and type 86049. Both then fill in data and post to EventBus. Only the raw numbers link these posts to whatever subscriber switches on them. The same kind of cleanup is going on across HomeActivity and the fragments' onEvent switches, where literals are being swapped for constants such as VertexEvent.TARGET_VERTEX_COMMON.

I'll set the fields from the event classes' own constants: BottomMenuEvent.TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DELETE_REQUEST, and VertexShareEvent.TARGET_VERTEX_SHARE_COMMON and TYPE_VERTEX_SHARE_REMOVE_REQUEST. I keep them on those classes rather than adding a local constants holder, so senders and receivers share one source. The key risk is a constant whose value differs from the old literal, which would silently stop delivery. I still need to check each one against 78080, 77857, 86272 and 86049. A test should post each event and confirm that its subscriber still receives it and handles it as before.